Null checks on injected dependencies go through several different helpers. Some are `preconditions.Checks`, some `checks.Checks` or `checks.ComponentChecks`, and their methods carry different names. We want a single consistent not-null check across the codebase. That makes the wiring code uniform and easier to maintain.

In CurrentAssessmentsFragment, the fragment pulls `dbComponent` from the app component. Before building `DiaryRepository` from it, the fragment verifies it with `checkNotNull` from `preconditions.Checks`, imported under the alias `ComponentChecks`. Elsewhere the same kind of guard goes through `Checks.check`, `Checks.requireNotNull`, `Checks.requireAuth` or `ComponentChecks.checkProvided`, drawn from two different classes. The helpers are scattered and the names don't match, so it is unclear whether they all behave the same way.

I'm standardizing on `dagger.internal.Preconditions.checkNotNull`, which is already on the classpath through Dagger. Picking one of the existing `Checks` variants would keep a homegrown helper alive. Here it is a straight swap of the import and the call, and the alias goes away. The guard should still run before `DiaryRepository` is built. The other call sites change the same way. The old helpers may differ in what they throw or what message they give, so that still needs a check before removing them. A test should pin down that a null component fails at that point and a non-null one builds normally.